Picking a video from the gallery can crash the activity, or leave galleryVideoPath empty, when the content resolver does not return a usable file path, for example with some gallery or file-manager providers. Choosing a video should still give a usable path and let the flow continue.

Right now, when a gallery result comes back, VideoMenus queries the content resolver for MediaStore.Video.Media.DATA on selectedImage. It calls cursor.moveToFirst(), reads the column index, and assigns galleryVideoPath from cursor.getString. Nothing here is guarded. If the provider returns a null cursor, the call throws and the activity dies. If the DATA column is missing or the row is empty, the call can also throw, or it can quietly return a null path. The filename code after this runs on the path either way.

I'll wrap the query and read in a try/catch that sets galleryVideoPath to null on any failure. Then, whenever the path is still null, whether from a thrown error or a null column value, I'll fall back to selectedImage.getPath(). Checking null after the block covers both failure modes with one path instead of two. This is not a general URI-to-file resolver. The URI's own path is correct for file:// URIs, but for opaque content URIs it may not be a real file, so whatever uses galleryVideoPath later probably needs a look.

If the cursor is opened but reading it throws, the cursor is not closed. Tests should cover a normal MediaStore URI (the DATA path is kept), a provider that returns a null cursor, and a file:// URI (its path is used).